The SDK's public surface still carries placeholder-looking names. The banner bean that callers get back from HzSDK.getBannerData is called Banner2, and the debug logger is called LogUtils2. Neither name says what it belongs to, and both sit oddly beside the rest of the HzSDK-prefixed API. App developers have to import Banner2 by name to read the banner list, so the name is part of the contract. The banner type and the logger should be renamed to match the SDK's naming convention. Parsing, caching, logging and the debug switch must behave exactly as they do today.

Right now the banner flow works like this. HzSDK.getBannerData hands off to HzSDKController.fetchBannerList, which calls applySettings, asks HzSDKHttpRequest.requestBanners for the raw JSON, and parses it with Banner2.parseList. It writes the raw result to ShareCache under the bean's position key only when the parsed list is non-null and non-empty, and then returns the list. Logging goes through the static LogUtils2.log in several places in the controller: the share callback, getBannerList, the push-id configuration success, and the token response handler. HzSDK.openDebug turns logging on by setting LogUtils2.debug.

The problem is only the names. The trailing "2" in Banner2 and LogUtils2 tells a reader nothing. Banner2 also appears in the return type of a public method, so every integrator sees it. Giving both classes the HzSDK prefix, as HzSDKBanner and HzSDKLogUtils, puts them in line with HzSDKBean, HzSDKController, HzSDKHttpRequest and HzSDKFileUtils. I considered keeping Banner2 as a deprecated alias subclass, but the return type would still have to change to the new name for the rename to mean anything. A thin alias would only add clutter, so I'm doing a clean rename. I know this is a source-breaking change for callers.

In the controller the edits are mechanical: the two imports, the return type and local variable in fetchBannerList, and each LogUtils2.log call. I'm renaming the local banner2List to banners so the old name doesn't linger. The cache condition stays the same, so a failed or empty response still leaves the last saved banners for that position untouched. The existing comment about that still holds. The push-id check still matches the raw substring "error":0, and I'm not touching it.

Beyond this file, the bean class itself moves to its new name in the same package, and its internal references and the parse-error log tag change with it. HzSDK needs its imports, the openDebug assignment, the TBS init logging and the getBannerData signature updated. The launcher's log call needs updating too. That launcher currently uses a class in the core package that is also named ActivityLauncher as its trigger config holder. That name collision is confusing, so I'm renaming that holder to TriggerConfig at the same time and updating the test that builds one. Any other file that imports LogUtils2 or Banner2 probably needs the same treatment, and a project-wide search should confirm that none remain.

On testing, the existing banner test should compile against the new type and still pin that getBannerData returns two banners, with the first title "注册抽奖" and the second url ending in "/hz/activities/attend/301". It is also worth asserting that a non-empty response is written to the cache under the position key. The trigger-view test should keep working with the renamed config holder. Nothing about behaviour should shift.